Several parameters in the product tree filter view model carry placeholder names such as `it`, `toList` and `string` that say nothing about what they hold. Readers have to trace callers to understand them. Rename them to describe their meaning, with no change in behaviour.

Right now `onMaterialParentClicked` takes a parameter called `it`, which reads like a lambda receiver but is really a material parent key. It is forwarded straight to `extendOrCollapseMaterialParent`, and that function already calls the same value `materialParent`. `onViewCreated` takes `toList` and `string`. The first is the list of `RegisterProductTreeFilter`, and the second is the product tree type string. That string feeds both the `tree_filter_` screen name sent to analytics and `setup`. These names are probably leftovers from converting call sites into parameters.

I'm only renaming the parameters, to `materialParent`, `filters` and `productTreeTypes`, and leaving the types, order and the logged screen name string untouched. Because these are overrides, I still need to check whether any callers use named arguments against the interface. If they do, the interface parameter names should match too, or the compiler will warn about the mismatch. Behaviour does not change, so no new test is needed. Existing tests on the screen name and setup should keep passing.